The telegram classes use an unclear type, `com.a.a.a.h`, with single-letter methods (`d()`, `b()`, `c()`) for optional values, and call `getGeneration()` for the device version. They should use Guava's `Optional` and `Preconditions` and the version accessor instead. That makes the code readable and lets it build against the real library.

Right now the `Tx11Telegram` constructor takes the password as `com.a.a.a.h<String>` and passes it to `super`. `verifyGeneration` calls `ModelType.fromCode(getGeneration())` and compares `mt.d()` against `TX_11` and `TX_11_OMS`. If neither matches, it throws a `TelegramException` that includes `getGeneration()` in the message. The base class probably now takes a Guava `Optional<String>` and exposes `getVersion()`, and `fromCode` probably returns a Guava `Optional`, so that still needs a look. This constructor has to match, because `Tx11OmsTelegram` passes its password straight through it.

I use `orNull()` rather than `get()`. With an unknown code, `get()` would throw `IllegalStateException` instead of the intended `TelegramException`. With `orNull()`, null equals neither model, so the check still rejects it. TX_11_OMS still passes here, and `Tx11OmsTelegram` then narrows to TX_11_OMS alone. I keep the "(Generation)" wording in the message. The sibling classes (Tx1, Tx3, Amb, PcbRcu) get the same treatment. Tests should cover three cases: an unknown code raises `TelegramException`, TX_11 and TX_11_OMS are accepted, and the message carries the version.